The station list fragment's pull-to-refresh listener is written against unreadable single-letter interface and method names (e_2, i_2, a, b). It should use the SmartRefreshLayout listener types and method names, so readers can tell which callback is refresh and which is load-more.

Right now StationFmRefreshListener implements e.l.a.a.g.e_2. Its method a takes an i_2 layout and asks fragment.locationHelper to request a location for the fragment's activity. Its method b is empty. From how the other listeners use them, a is plainly the refresh callback and b the load-more callback. The opaque names hide that. I'll switch the class to OnRefreshLoadMoreListener with a RefreshLayout parameter and rename a to onRefresh and b to onLoadMore. The method bodies stay the same, and onLoadMore stays a no-op.

This only works if the whole codebase moves together. Every other listener that implements e_2 has to be converted in the same pass. The station, card, coupon, integral and preferential listeners are already being converted. The code that registers these listeners on the refresh layout also still needs a look, because a listener on the new interface won't satisfy a setter that expects e_2.

A test should check two things:
- A refresh event triggers requestLocation.
- A load-more event does nothing.